Two SCP blocks have effects that players never see on their own client. Right-clicking the vermin suppressor (SCP-997) does nothing, so a player cannot turn rat hiding on or off for themselves. A mob that walks onto a replicating crystal becomes crystallised on the server, but a player watching it sees no change. Each player should be able to toggle the suppressor, and nearby players should see a crystallised mob as crystallised. The client-side block tests should also prove this through normal server-to-client delivery, rather than by copying state onto the client by hand.

The personal computer test currently writes the URL through PCUrlSync and checks the server tile. It then places a computer in the client world and feeds it the server tile's update tag by calling handleUpdateTag directly. That test passes whether or not the server's block update (flag 2) ever reaches the client, so it proves less than its comment claims. The test harness now queues messages for the client until the next mc.tick(), as the new toClient helper in the packet tests shows. I want these block tests to use the same path. A test should only pass when the real delivery happens.

For J22 I place the computer in both worlds before sending the sync, so the client has a tile waiting when the update arrives. After the server-side assertions, a single mc.tick() should be enough for the clickable line to appear. The rest of that test stays the same. Every test needs the client and the server world, so I keep Minecraft and WorldServer in static fields set in @BeforeClass and stop fetching them inside the test bodies.

The vermin suppressor is getting a right-click handler. On the server it flips the clicking player's suppressor capability and sends a VerminSuppressionSync to that player only. The existing packet test sends that sync by hand, which only shows that the client applies a packet. It does not show that the block ever sends one. So I drop that packet-only test and check the whole chain here instead. The test right-clicks the block as the server-side player, ticks the client, and posts a RenderLivingEvent.Pre for a rat created in the client world. It then checks the rat's invisibility flag. It runs twice, expecting hidden then visible, so the toggle is checked in both directions. The SUCCESS result on each click also pins down that the handler returns true. The render handler probably keys off the client player's capability, so the rat has to exist on the client side for the event to mean anything.

For crystallisation, the server must tell clients that are tracking a mob when the mob becomes crystallised. A joining client asking for the state once is not enough. The request/answer path covered in J58 only runs when the entity appears on the client, so a mob that crystallises later, while already in view, would stay plain on screen. The fix belongs on the server side of the crystal. When it crystallises an entity, the new state has to go out to the players watching that entity.

The J19 test builds a 7×7 stone floor at y=63 and spawns a pig on it at 3.5, 64, 3.5. It also spawns a client copy of the pig with the same entity id, which stands in for the tracker's spawn. I run three server ticks first, so the pig has its first updates and the client's initial request is already answered. Then I put a replicatingCrystal under it and tick once. The test asserts the server pig is crystallised, then that the client pig is crystallised after mc.tick(). That ordering is the point: it proves the state arrives through delivery and was not shared directly.

The edge cases I need to keep in mind are these. The client copy must share the server entity's id, or no sync can find it. The player's distance from the pig (the test comment puts it 4 blocks away) has to be within tracking range, or nothing would be sent. Whether the sync goes to tracking players alone or also to a player who is the entity itself still needs a look in the crystal and capability code.